FooterSelectableItem no longer builds against the current gen6 UI toolkit. Several calls it makes have been renamed or reshaped there: the delayed-callback helper, the alignment call that places the tick mark in its row, how a view's background colour is set, and the haptic feedback call. The footer module needs to compile again, with the selection tick behaving and feeling as it does today.

FooterSelectableItem uses the toolkit in four spots. It imports and calls afterDelay(3f) to hide the tick and clear tickShowing. It places the tick with ComponentView.alignment.place and then sets tick.x to the row width minus 30. It colours the mask with setBackgroundColor(ThemePresets.presetSkyPale0.value()), and it calls Haptics.pulse when the tick is revealed. The other footer and header files are moving the same way: afterDelay becomes after, and Component becomes ComponentView. So this file needs the same afterDelay rename, but the alignment, background colour and haptic calls have no counterpart in those files. It isn't a behaviour change.

I swap afterDelay for after and keep the 3-second delay. I use alignment.centerVertically rather than a general place. Since x is overwritten right after, only the vertical centring matters. I assign presetSkyPale0 straight to the backgroundColor property with no .value() unwrap, and I call Haptics.playSelection in place of pulse. I still need to check that these are real equivalents: after should have the same time units as afterDelay, and playSelection should give feedback similar to pulse. A test should check three things: the tick is vertically centred and 30 in from the right edge, the mask matches the selected-row fill, and the tick hides and tickShowing resets after the delay.